The batch-download job test for a class album wires up its own stub for the photo-and-video list endpoint. The stub invents two photos and records the request so it can assert the album name and page size that were sent. That means the test depends on hand-built response maps and not on the shared fake server's seeded data, so it can drift away from what the other job tests use. The test should run against the seeded album and its real files. It should still show that a day's files can be picked and queued for download on Wi-Fi.

Right now the test registers a handler on the server for /api/ClassRecord/GetClassPhotoAndVideoList. The handler collects "tag onepagenum" strings into a list and returns two maps, p1 and p2, each with Id, FileName, a /ChildPlat/Class path and an AddDate of 2024-05-01. Later the test asserts that the first request was "户外活动 20". After that it ticks the day's checkbox, switches on Wi-Fi and compares download counts. The stub is the only reason for the ArrayList, HashMap, List and Map imports. The push-open tests are moving the same way: they stop stubbing endpoints and call the shared sign-in on the server so they read seeded records, such as the week report wr01 and the class chat group 1001.

I want this test to follow that pattern. I remove the stub and the request-recording assertion, and name the album "美术活动" so the activity asks for the seeded album. The day's files then come from the server's seed data. The first day should be the two photos dated 2026-12-15, and I leave a comment saying so, because the test no longer shows them anywhere. I still need to check whether this test class signs in to the shared server itself, in setup or through its base. If it does not, the seeded album may not be served, and I would have to add that call. The now-unused collection imports go away.

The rest of the test stays as it is. It waits until a day row with R.id.txt_select_no_yes appears, then checks it, sets S_IsWifiConnection and compares the download manager's count before and after. That comparison is what the test should pin down. Losing the "tag and page size" assertion is a real loss of coverage, but the page size of 20 still goes in through ADDNUMBER. Checking what the request carries fits better in a server-side check than in this job test.